The heartbeat payload encoder passes the bare number 11 as its Base64 flags, so readers have to rely on a comment to know it means URL-safe, no wrap, no padding. The encoding should be stated explicitly, with the output format unchanged.

In HeartBeatController, the payload JSON is tagged version "2", gzipped, and written through a Base64OutputStream wrapping a ByteArrayOutputStream. The flags argument is the literal 11, and only the comment says this means URL-safe without wrapping or padding. A magic number like that is easy to mistype, and nothing ties the comment to the value. In android.util.Base64, NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, and these sum to 11.

I will import android.util.Base64 and pass URL_SAFE | NO_WRAP | NO_PADDING. The resulting integer is still 11, so behaviour does not change. I will drop "(flags 11)" from the comment, since the expression now says what the flags are. The stream closing and exception handling stay as they are. A test should confirm that the encoded heartbeat string has no '+', '/', '=' or newline characters, and that it decodes with the same flags and gunzips back to the JSON.